The search screen only finds movies and series from the active playlist. Premium users also have guide data for archived channels, but a past programme they missed cannot be found through search; they have to browse the guide channel by channel. Search should also list the guide's past programmes that match the query on the active playlist's archived channels, with a count, for premium accounts only. Choosing one should play it from its start on live TV. Very short queries should not trigger this, because they would match far too much.

Today the search screen collects `searchQuery` and `searchResults` from `ChannelSearchViewModel` and draws one poster row each for matching movies and series. Nothing on it reads the guide. The view model already has the query flow and can observe the active playlist. So replays fit in as a third result stream next to the content results, rather than being folded into `searchResults`. That stream has its own conditions, a premium-only lookup and a minimum query length, and it loads differently.

In the view model I combine the query, debounced by 300 ms, with the active playlist id, passed through `distinctUntilChanged`. When the query has at least two characters and the playlist id is positive, I launch the timed replay lookup. Otherwise I emit an empty `ReplayLoad`, and the state starts out empty too. On the screen I collect that state. I trigger the entitlement check once when the screen opens, through `LaunchedEffect(vm)`. If there are hits, I show a "Replays (n)" header and the first 50 hits. Tapping a hit hands it to the `LivePlaybackController` from the composition local, so it plays from its start, full screen on live TV. I also switch the screen title to the `common_search` string. The placeholder stays `search_placeholder`.

The edge cases matter more than the happy path. A one-letter query must clear the replays, not leave stale hits on screen, and `flatMapLatest` drops the earlier lookup when that happens. The sample programme's description is "Météo du jour" while the query is "meteo". The lookup therefore probably has to match without accents, and the test should show whether it does. With no active playlist there must be no lookup at all.

The test belongs in `ChannelSearchViewModelTest` and runs end to end under Robolectric. It imports the demo Xtream playlist and syncs one guide channel, "Info Continu HD", with a programme "Le Journal" that ran between two hours and one hour ago. It marks the device as entitled on the fake API server, then launches `MainActivity`. It waits for "Top rated movies" and opens search from the sidebar entry; the sidebar is collapsed, so it finds that entry by its content description "Search". It checks that the "Search…" placeholder appears, types by calling `SetText` on the first node that supports it, and expects "Replays (1)". It then types "m" and waits until "Replays (1)" disappears, which pins the two-character limit. Finally it retypes "meteo", clicks "Le Journal", and asserts two things: the player's `catchupProgramFlow` title becomes "Le Journal", and "Sport" appears, which shows we are on live TV.

Because of the debounce and the asynchronous lookup, the private `find` helper polls up to 300 times with a 10 ms sleep. Each time it matches either the text or the content description of `composeNodes(50)`. Absences go through `idleUntil`, so nothing depends on fixed delays.